On the supply/demand center screen, searching does not reliably reach every tab. If one tab's list has not loaded yet, the tabs after it keep the old search term and never refresh. Searching before the tabs exist can crash. A failed or unreadable server response gives the user no message at all. Search should reach every tab, and server failures should tell the user to retry.

Right now searchAction loops over tabFragments and assumes initContent has already filled the list, so a null list throws. Inside the loop, a fragment whose mLearnLoadMoreWrapperAdapter is still null gets its searchname set, and then the method returns. That return is the bug: every later fragment keeps its stale searchname and never calls onRefresh. I'll return early when tabFragments is null. I'll also turn that return into a continue, so a fragment without an adapter just stores the name and picks it up when it loads, and the loop moves on. Refreshing that fragment instead is wrong, because there is no adapter to refresh yet.

In the response handler, the else branch calls bean.getMsg(), which breaks if parsing gave a null bean. A JsonSyntaxException is only printed. In both cases I'll show the "服务器异常，请稍后重试" toast. Tests should pin down three things: a search before the tabs exist does nothing, a tab without an adapter in the middle of the list doesn't stop later tabs from refreshing, and a null or malformed response shows the toast.